Some response models still can't be passed between screens as Serializable extras: the card and bank detail models, the notification item with its notification data, and a payment entry in SharedResponse. Any object that holds them fails to serialize. They need to travel intact, like the other serializable models.

Right now, several nested data classes in ResponseData are plain data classes that don't implement Serializable. These are the card details class (bank_name, card_type, bank_logo), BankDetails, the notification item with notificationData, dateCreated and updated_at, and the class carrying title, message and url. The same is true of a payment entry in SharedResponse with payment_method, date and amount. Java serialization needs every object in the graph to be Serializable. So putting one of these into an Intent or Bundle, or into a Serializable parent that holds them, probably fails at runtime with NotSerializableException.

I'll mark each class Serializable instead of moving to Parcelable. That is the least invasive change, and it probably matches how the surrounding models are already passed around, though that is worth a quick check. The notification item holds a NotificationData field, so both levels have to be serializable. Marking only the outer one would still fail. Apart from notificationData, the fields are Strings and a Double with defaults, so nothing else in these classes needs to change. I should still look for other nested types reachable from these models. A test should serialize and deserialize each class through an ObjectOutputStream, or through a Bundle via putSerializable. It should assert that the result is equal to the original, including the nested NotificationData.